In the audio activity, the field that remembers which playlist track a pending ringtone, notification or alarm request belongs to is called pendingPermissionAction. It holds a list position, not an action. Its Javadoc says "playlist position", and the saved-state key is already "PendingPermissionTrack". The field that holds the ring type is documented as being set and cleared "together with pendingPermissionAction". The misleading name makes the permission and write-settings flows harder to follow, and it invites the mistake of passing a track position as an action or ring type. The name should say it holds a track position. Behaviour must stay exactly the same.

Today the activity keeps two ints for an in-flight sound request. pendingPermissionRequest holds a CONTEXT_MENU_* ring type. pendingPermissionAction holds the playlist position. The ringtone request method and requestWriteSettingsPermission both set the pair first. The rationale dialog's negative/default branch and its cancel listener reset both to -1. onActivityResult either resumes the request through requestRingtoneWithPermission or drops it. onRequestPermissionsResult passes pendingPermissionAction as the first argument of setRingtone for the ringtone, notification and alarm codes, then clears both for every code. The pair is also saved across rotation under "PendingPermissionRequest" and "PendingPermissionTrack".

The trouble is only the name. Every use treats pendingPermissionAction as a track index. Its doc says it is a playlist position, and the key it round-trips through says Track. Calls like setRingtone(pendingPermissionAction, RingtoneManager.TYPE_ALARM) read as if an action were the first argument. The sibling field's comment repeats the wrong word. I'm renaming the field to pendingPermissionTrack, which matches the persisted key and what it stores.

I considered renaming the saved-state keys to match, or reworking the pair into a small holder object. Changing the keys would break restoring state saved under "PendingPermissionTrack", and it buys nothing, because that key is already the right name. A holder object would change structure when the problem is naming. So I keep both keys and the -1 sentinel convention as they are, and change only the Java identifier and the Javadoc on pendingPermissionRequest that refers to it.

There are no new edge cases, but the rename has to be complete. The field is a private int, so the compiler will reject any missed reference inside this class. Still, I'll go through each site: the declaration; the Javadoc; both request entry points; both dialogs' clear paths, including the anonymous listeners that write the outer field without "this."; the clear after the ring-type switch; onActivityResult's resume and drop branches; the three setRingtone calls; the trailing clear in onRequestPermissionsResult; and onSaveInstanceState / onCreate restore. The argument order into requestRingtoneWithPermission (ring type, then position) must be unchanged after the rename.

The sibling activities have the same confusion. In the one that stores the position in pendingRequestType, that field should become pendingRequestTrack and its comment should be reworded. Its requestWriteSettingsPermission parameter is misnamed ringtoneType while it receives a position, so it becomes position. In the other activity, pendingRingtoneType actually holds a request code and should become pendingRequestCode, with the comment next to pendingTrackIndex updated to match. Its keys "PendingPermissionRequest" and "PendingPermissionTrack" stay as they are. Any other references to these fields in those files still need a look so nothing is left half-renamed.

Tests should pin behaviour, not names. First, start a ringtone request for some position, trigger a configuration change, grant the permission, and check that setRingtone runs with that same position and the matching RingtoneManager type. Second, check that the value written to the bundle under "PendingPermissionTrack" is read back into the renamed field. Third, after a denial, a dialog cancel, or a write-settings screen returning without access, check that both pending values are -1.